If a user pastes a phone number with a trailing space into the registration or change-phone screen, the app keeps the space in the number it validates and sends. Verification then fails or goes to the wrong record. The leading and trailing whitespace should be ignored, just as the password and code fields already ignore it.

In RegestActivity.getYanzheng, and again in ModifyPhoneActivity.getYanzheng, the phone is read with et_phone.getText().toString() and not trimmed. The password, repeat-password and SMS code fields on those same screens are trimmed. So a pasted "13900000009 " goes through with its space. The SMS code is probably requested and stored under the spaced number, and the check against the registered or stored phone then no longer matches. Trimming at the point where the field is read is the smallest fix. It matches the surrounding fields, and every later use of phone gets the clean value.

The registration test should cover this case. I'll have smsCode type the number with a trailing space. Its backend lookup in the "smscodes" table by Phone must then trim the text it reads back from et_username, because that field still holds the space. After that the flow should still fail with the wrong code and still reach the usual mismatch toast. That shows the spaced input is handled like the plain number.